DisneyPlusPaymentView crashes when it is given an empty options list, or when the selected index falls outside the list. In that case the screen should still render, treating the current selection as having no option id.

Right now selectedOptionId is computed inside remember(options, selectedIndex) by indexing options[selectedIndex] directly. The comment above it already admits that this only works while selectedIndex is in range. With an empty options list, or an index past the end, the lookup throws and takes the whole composable down. I don't want to require callers to guarantee a non-empty list, because upstream data can legitimately be empty. I also don't want to clamp the index, since that would quietly select a real option the user never picked.

So I'll use getOrNull and fall back to an empty string. The remember keys stay the same, so the value still recomputes when options or selectedIndex change. I'll rewrite the comment to describe the empty-id fallback. Whatever later compares selectedOptionId probably still needs a look, to make sure "" matches no real option. A test should render the view with an empty options list and confirm it does not throw. A second test should check that a valid index still yields that option's optionId.